The reactive wrapper classes, such as ChildrenReactiveObject and the wrappers for City, Color, UserInfo and the others, are declared open, so any code can subclass them. Nothing should extend these proxies: a subclass could break the rule that every read and write goes through __v_raw. They should be final.

Today ChildrenReactiveObject is declared open. It extends Children, passing __v_raw.name, __v_raw.id and __v_raw.parentId to the superclass constructor only to satisfy it, and implements IUTSReactive<Children>. Its overridden accessors go to __v_raw, so the superclass copies are never read back. Because the class is open, a subclass could override those accessors again and read the stale snapshot or skip the reactive tracking. Dropping the open modifier makes the class final, which is Kotlin's default, and closes that door. It is the minimal step, with no sealing or interface split. Nothing in the body has to change.

The same shape appears in the City, Color, UserInfo, ChoosedProduct, UserLotteryLog, ViewDeviceData, OrderInvoices, UserInfo1, VisibilityData, VirtualProduct and BoardPositionList wrappers. I make them final together so the wrappers stay consistent. I still need to check whether anything in the project subclasses one of these wrappers, because that code would stop compiling. A compile of the whole project is the real check. A test could also confirm that a wrapper still reads and writes through __v_raw.